The binding class for the mention_text layout types its `image` field as a plain ImageView. That is narrower than the view the layout actually declares. Callers that want to style the image's shape or stroke must cast it first. The binding should expose the image with its real, more specific type, so callers get that API directly and the types stay checked at compile time.

MentionTextBinding holds three views: `container` as a FrameLayout, `image` as an ImageView, and `textMessage` as a TextView. In bind(), `image` is found by R.id.image through ViewBindings.findChildViewById into an ImageView local. The view in the layout is probably a ShapeableImageView from Material, so the field hides what callers can do with it. Sibling bindings have the same gap and get the same treatment. For example, ConversationItemBinding, ParticipantItemBinding and AccountItemBinding switch to CircleImageView, and several fields typed as plain View become TextView or ImageView.

The fix is to change the field, the constructor parameter and the local in bind() to ShapeableImageView. I also swap the android.widget.ImageView import for the Material one. A cast in each caller would also work, but it is repetitive and fails only at runtime. findChildViewById is generic, so the assignment needs no cast. The null check and the missingId break stay as they are. If the layout ever holds something other than a ShapeableImageView at that id, bind() will fail with a ClassCastException. So I still need to confirm the XML tag, and callers that cast today can drop their casts. A test should inflate mention_text, bind it, and assert that `image` is a ShapeableImageView.